HomeActivity has a few local names that make the code hard to read. A click lambda takes a parameter called "__". A map of awesome members is called "o". A Date holding the current moment is called "calendar", which suggests a Calendar object. These names hide what the values are and slow down anyone reading or reviewing the file. I want clear, descriptive names, with behaviour left exactly as it is.

Three spots in HomeActivity use names that work against the reader. First, the update-now button listener names its unused View argument "__". Second, the code that builds the awesome-members list from a WallModelSerial snapshot stores getAwesomeMembers() in a map called "o" and then reads its keySet and values. Third, the version/date block builds a new Date() and calls it "calendar" before formatting it with SimpleDateFormat into mCurrentDate. None of these is a bug. Each one simply makes the reader stop and work out what the value is, and "calendar" points the wrong way, since the value is a java.util.Date and not a Calendar.

I'll rename them to view, awesomeMembers and today. These are purely local renames inside a lambda, a block and a method body. No field, signature or other file is touched, and the only uses to update are the nearby keySet()/get() calls and the sdf.format call. I'll check that none of the new names shadows an existing field or local in its scope. "view" in particular is common in an Activity, but as a lambda parameter it only clashes with an enclosing local of the same name, which would fail to compile anyway. Behaviour is unchanged, so no new test is needed. A compile plus the existing flows (update dialog, awesome members list, date string) covers it.